Tap handling on list items that open links is inconsistent. Some views use one click-guard helper, others use another, and deep links are opened through different DeepLinkManager entry points. The wanted outcome is for every such item to use the same click guard and the same deep-link entry point, so that behaviour is uniform and easier to maintain.

In this adapter's view holder, the root view's click listener goes through setOnClickAction. It logs a tracking event that reads categoryProvider at click time and then calls DeepLinkManager.openDeepLink. Elsewhere, holders use setOnSingleClickListener, setOnSafeClickListener or setOnClickAction, and call openDeepLink or openLink. I am moving all of them to setSafeOnClickListener and handleDeepLink, and leaving each body as it is.

I keep the tracking call before the deep link and keep reading item and categoryProvider at click time, so nothing changes in what gets logged or when. Holders that pass a null link before the first bind still pass it on, so handleDeepLink probably needs to accept null the way the old calls did. I still need to check that the old helper names, and openDeepLink and openLink, have no callers left before I remove them. A test should check that a second tap made quickly after the first is ignored as before, and that the same URL reaches handleDeepLink.